CalvevelLocation's type checks (isCountry, isSubCountry, isTown, isStreet, isStreetNumber) no longer compile: the address type now exposes these flags as properties, not functions. The location should keep reporting the same types from its address so callers keep working unchanged.

CalvevelLocation answers its type questions by delegating to its address: isCountry(), isSubCountry(), isTown(), isStreet() and isStreetNumber() each call the function of the same name on address. The address model has been reworked so these flags are read-only properties. That matches the wider cleanup, which probably also turns other accessors into functions or properties and adds explicit types. Every call with parentheses now fails to compile.

I will keep CalvevelLocation's own functions as they are, still functions with the same names, so no caller of the location has to change. Each body just reads the property instead of calling it. I am not turning the location's functions into properties too, because that would spread into all their callers. The MY_POSITION handling documented just below probably still relies on these checks, so it needs a look. A test should confirm that each location check returns the matching address flag, including for a MY_POSITION location.